CheckpointStateRequest overrides equals but not hashCode, so two requests that compare equal can land in different hash buckets. This breaks use as keys in HashMap or members of HashSet, for example when deduplicating pending requests. Equal requests should produce equal hash codes.

The class defines equals over databaseName, targetDevice, firstLsn, lastLsn, logHandle and logOffset. The reference fields are compared null-safely and logOffset is compared with ==. There is no hashCode override, so the identity hash from Object is used. That breaks the equals/hashCode contract: two logically equal requests almost always hash differently, and hash-based collections will miss lookups or hold duplicates.

I'll add a hashCode built with java.util.Objects.hash over exactly the same six fields, in the same order equals uses. Objects.hash handles nulls, which matches the null-tolerant equals, and it boxes logOffset without trouble. Hashing a subset of fields would also be legal, but using the full set keeps the two methods aligned and is easy to check. Nothing else needs to change beyond the java.util.Objects import. A test should build two separately constructed, equal requests, including some null fields, and assert that their hash codes match and that a HashSet treats them as one entry.